When a user sends a friend request, the app shows "send successful", closes the progress dialog and, on the add-contact screen, closes the screen right away, before the request has gone out. A failed request gives no feedback. The success message and the screen closing should only happen once the request's real outcome is known, and a failure should be reported.

Today SearchFriendsActivity, AddContactActivity and PersonalHomePage all start an add-contact thread and then immediately toast send_successful and dismiss the dialog. AddContactActivity also finishes. The threads catch EaseMobException and only print it. Only AddContactThread already posts its dialog dismissal and outcome toast back to the UI thread. I want each thread to take the progress dialog, pick send_successful or send_failure_please, and post one shared Runnable to the UI thread. That Runnable dismisses the dialog, shows the toast and, when asked to, finishes the activity. Putting this in one class avoids four copies of the same anonymous Runnable. Only AddContactThread4 asks for the screen to be closed, so AddContactActivity keeps closing as it does now, just later.

In the test for AddContactActivity, the old Thread.sleep(500) hid the ordering. I'll assert the activity is not finishing right after the click. Then I'll wait with LoginActivityTest.await until isFinishing is true, and check that the latest toast is send_successful. That pins down that closing and the success message follow the request rather than precede it.